The study-word screen still builds its two action buttons' rounded 16-corner shape through a standalone shapes helper, ShapesKt with its Shape type. That helper is being dropped, and the same cleanup is happening in neighbouring UI files. The screen needs to keep compiling and keep the same rounded buttons without the old helper.

In StudyWordContent, both button branches create their shape with ShapesKt.roundedCorner(16) and store it in a Shape variable. That is true of the branch that uses ExposedDropdownDefaults colors and padding, and of the branch whose add action captures the view model. The sibling files drop similar helper wrappers too: StringFormat, ComposeCheckUtils, ComposeNodeHolder, RoundedShapes and clipping utilities. They now call the underlying classes directly. So shapes.Shape and shapes.ShapesKt are probably going away as well, and this file has to follow.

I plan to point both sites at B.e_2.roundedCorner(16) and type the local as i0.O_2. Shape is presumably O_2's supertype or alias, but O_2 is the type that roundedCorner returns, so matching it avoids relying on an upcast. The radius stays at 16, and the enabled flag, padding and colors code stays as it is. I still need to check that the button call sites accept an O_2 where they took a Shape. A test, or a screenshot check, should confirm that both branches still render 16-radius rounded buttons that are disabled while the view model is busy.